Opening a feedback ticket from the feedback list shows the wrong initial content and time on the detail screen. The extras handed to the detail page need to carry the ticket's actual text and timestamp, so users see the right data at once. The list's loading pipeline also needs to compile cleanly against the updated shared classes.

Right now the item click handler in FeedbackListFragment fills EXTRA_INIT_CONTENT and EXTRA_INIT_TIME from `item.content` and `item.time`. With the feedback model changes elsewhere, the ticket's text probably lives in `name` and its timestamp in `code`. So those are the fields to read. I'll keep the extra keys as they are so FeedbackDetailFragment reads them the same way. EXTRA_FID still comes from `String.valueOf(item.getIndex())`, and the red-dot clearing keyed by that id is untouched. I still need to check that `name` and `code` have the type the detail screen expects for these extras.

In the loader, `.compose(new ThreadSchedulerTransformer())` uses a raw type. That loses the element type before `subscribe`. I'll give it the explicit `List<FeedbackTicket>` parameter, so the response is typed and any unchecked warning goes away. A test should check that clicking a ticket puts its name and code into the intent extras.